The buildRef methods in our form classes don't agree on what to call the two locals that alias formRoot.attr and formRoot.node. In this group class they are sn and _sn. Elsewhere they are A and S, or $attr and $node. Because of this, reading or searching the wiring across classes is slow and easy to get wrong. The comments also talk about "sn[88]" when the thing is really an attribute index. I want one naming scheme used everywhere, named after the fields being aliased, with comments that match it. Behavior must not change at all.

Right now buildRef in this group class starts by copying formRoot.attr into a local named sn and formRoot.node into a local named _sn. Everything after that goes through sn. That includes the ExprSum on index 81 and the six ExprConcat formulas on 82 through 87, each of which sets 88 as its observer. It also includes the ExprForall over the ExprZip of those six, and the restriction on 88, which assigns the row count to 90 and the columns to 95, 97, 100, 103, 106 and 109. The comments use the same sn[...] notation. The name sn says nothing about what it holds: it is the form-wide attribute array, and _sn is the section array. Sibling classes alias the same two fields as A/S or $attr/$node. So a search for a given attribute index across the form finds something different in each file.

The cause is simply that the aliases were never standardized. The obvious fix is to name each local after the field it aliases, attr and node. Then attr[88] reads as "formRoot.attr at 88", and the same index looks identical in every class. I considered keeping one of the existing short forms, such as A and S, because they are terse. But single letters fare badly in plain-text search. The $-prefixed names are legal but unusual in Java. Matching the field names is the choice that needs no explanation.

The rename is purely lexical. Every sn[...] becomes attr[...], _sn becomes node, and the comments follow. No index, expression, observer or restriction argument changes. Inside this method, the local attr shadows nothing I depend on, since the code reads formRoot.attr explicitly. I still need to check that the Group superclass has no field or method named attr or node whose unqualified use in this method would now bind differently. Today nothing in the body refers to a bare attr or node other than the locals, so shadowing should be harmless. _sn is never read here, and node will also go unread, but keeping it preserves the uniform preamble.

Edge cases are mostly about missed occurrences. One is the long single-line restriction on 88, where several references to 88 sit inside the ExprMap arguments, so I must not miss any. Another is the VariableAttr wrappers inside the ExprZip array. A third is comment prose like "attr[95], 97, 100…", which should stay readable. A leftover sn would fail to compile, so the compiler catches code misses. Comment misses it won't catch.

The same treatment has to happen in every sibling class. That covers the other Endl group, the page class with A/S (including its javadoc, which describes "the form-wide attribute array A" and gives index examples), and the Endless classes using $attr/$node. All of them should land on attr and node so the convention really is uniform. Probably other generated-style classes in the project follow the same pattern and need the same sweep.

For testing, the point to pin down is that wiring is identical before and after. A test that builds the form, calls buildRef, and checks a few things would serve. It should check that attr[82] through attr[87] each report attr[88] as observer. It should check that evaluating 88 with sample concatenated lists of equal length gives the expected row count in attr[90] when IsEvalOn(1) holds and attr[365] is false. And it should check that the columns land in 95, 97, 100, 103, 106 and 109. Beyond that, a clean compile plus a grep for remaining sn[, A[, and $attr usages is the practical guard.